In LanguageSettingPresenter, the error callbacks of the three language-fetch subscriptions call their lambda parameter `show`, though it holds the failure that gets logged. The name misleads anyone reading or debugging the error path. It should say what it holds, with logging behaviour unchanged.

Each of the three subscriptions in LanguageSettingPresenter has a success branch that sets one flag (isUserMessages, isNoDepartMessages or isTexts) and calls successToGetLanguage. Each also has an error lambda whose parameter is named `show`, and it only passes `show.toString()` to DebugLogger.d under the "onError" tag. The parameter is the failure, probably a Throwable, yet `show` suggests something to display. That misleads whoever reads the error path. I'll rename it to `error` in all three places so they stay consistent.

This is a rename only. The tag, the call to toString and the logging call stay exactly as they are, so there is nothing new to test beyond the code compiling. A related cleanup renames a misleading `interval` variable to `configPacket` in ConnectionInteractorHelper. I'm not adding handling for the success flags or changing what the error path does.